The mock drive manager used in tests and debug builds no longer lines up with the rest of the SDK. The SDK's core base class and its shared-preferences wrapper have been consolidated under the Gallevo-named types. Services, collision handling and event management already talk to those types, but the mock still extends and returns the old core type and reads the old preferences class. It should present the same base type and configuration object as the real engine, so that code calling getConfig() or create() gets consistent types and the mock keeps compiling and behaving like a drop-in replacement.

MockDriveManager currently extends SdkCore and keeps its state in a SdkPreferences field named sdkState. The constructor fills that field from SdkPreferences.getInstance(context), and both getConfig() and onSetupComplete() read from it. The notification-check block builds a second local preferences object and calls isSdkSetupExternally, isNotificationsBlocked and isAppIntentServiceMissing on it. The static create(Context) factory returns SdkCore. Elsewhere, callers such as LongPendingJobTask, CollisionEventHandler and EventManager now resolve the core through GallevoBase and read settings through GallevoSharedPreferences. So the mock exposes a type hierarchy that no longer matches what its consumers expect.

I'm doing a straight type migration and leaving the mock's behavior alone. I change the superclass to GallevoBase and the import to app.sensor.GallevoSharedPreferences. The field, every local variable, the getConfig() override and create()'s return type switch over too. I could leave create() returning the old type, or wrap the new preferences behind the old one. That would keep two parallel abstractions alive, and the @Override on getConfig() has to match whatever GallevoBase declares anyway. The field name sdkState and the reset logic stay as they are, so the diff remains mechanical.

The main risk is method parity. GallevoSharedPreferences needs the same accessors the mock calls: getInstance(Context), isSdkSetupExternally, isNotificationsBlocked(Context) and isAppIntentServiceMissing. GallevoBase likewise needs the abstract hooks the mock overrides, including getConfig and onSetupComplete. I still need to check those signatures before compiling. The reflective lookup of getAppNotificationProvider and the receiver method doesn't depend on these types. A test should confirm two things: create(context) returns a GallevoBase whose getConfig() is the same instance as GallevoSharedPreferences.getInstance(context), and onSetupComplete still forwards the preferences to the mock as before.